The FrIf gdBit enum currently lives in the hand-written frif package. It belongs with the rest of the generated MICROSAR FrIf model, under the package path that follows the container hierarchy (FrIfConfig, FrIfCluster, FrIfGdBit). The move should keep compilation working and leave behaviour unchanged for anyone who uses it.

EFrIfGdBit is being moved out of com.vector.cfg.workflow.baseecuc.model.ecuc.frif into com.vector.cfg.workflow.baseecuc.model.ecuc.microsar.frif.frifconfig.frifcluster.frifgdbit. That new path mirrors the ECUC container path, probably to match how the other MICROSAR model types are organised. Anything that imports it from the old location will stop compiling. In this internal implementation class, the import is the only thing tied to the enum's old package. The class also uses EFrIfGdSampleClockPeriod, FrIfGChannels and IFrIfCluster, and those stay where they are.

I'm only changing the import and not adding a forwarding type in the old package. A duplicate enum would give two distinct types with the same constants. Values taken from the interface would then stop matching the ones used here.

The IFrIfCluster interface in the frif package also refers to the enum. Once the type leaves that package it needs an explicit import too. Other references to EFrIfGdBit across the project still need checking. The compiler is the real check here. A small test that reads the gdBit value through IFrIfCluster would confirm the constant names and values are unchanged.